ChipStateHandler2 accepts only a ChipTaskQueue for its task queue, so callers cannot give it any other implementation, such as a test double or an alternative queue. It should take the more general QueueListener type, so the handler is no longer tied to one concrete queue class.

Right now ChipStateHandler2 holds a public final ChipTaskQueue field named taskQueue. It receives it through the constructor together with VerifyIdChipParams, ObjectTuple and ChipStateController. Tying the field to the concrete queue class means every construction site has to supply exactly that class. I want the handler to depend on QueueListener instead. Probably ChipTaskQueue already implements or extends it, so existing callers should still compile unchanged. I need to check that before relying on it.

I am changing only the declared type of the field and the constructor parameter. The parameter name chipTaskQueue and the assignment stay the same. The real risk is any code in this class, or code that reads handler.taskQueue from outside, that calls methods defined only on ChipTaskQueue and not on QueueListener. Those uses need a look. They would either break or need the interface to offer the same methods. A test should build the handler with a QueueListener that is not a ChipTaskQueue and confirm the queue interactions still go through it.